The toolbar setup in the sort-results screen clutters the code with explicit casts. The view-binding fields for the toolbar title and toolbar are cast to FontTextView and Toolbar every time they are touched, and those casts need extra imports. The bindings already expose the right types, so the casts add noise and hide what the code does. The screen should behave exactly as today, with a "sort" title, a close icon and back navigation, but read cleanly.

In SortResultFragment, setupToolbar sets the title text on binding.toolbarCommon.toolbarTitle, sets the navigation icon to ic_close from ViewUtils.getDrawable inside context?.apply, and wires the navigation click to activity?.onBackPressed(). setupViews assigns binding.toolbarCommon.toolbar to the toolbar property. Each of those accesses is wrapped in an `as FontTextView` or `as Toolbar` cast, and that is the only reason the androidx Toolbar and FontTextView imports exist here. The generated binding for the included toolbar layout probably already types these fields as the concrete views, so the casts are redundant. I'll confirm that by checking that the code still compiles once they go.

I'll drop the casts and the two imports rather than pull the toolbar into a local typed variable, because the field access alone is already typed and a local would add nothing. Behaviour has to stay identical: same string resource, same drawable, same back handling, same assignment to toolbar. The same cleanup also applies to other screens that use the shared toolbar and header bindings, such as SearchEngineActivity and OfferColorWidget, so I'll treat it as one sweep. No new logic is involved. A UI test only needs to confirm that the sort screen shows the title, shows the close icon and navigates back when the icon is tapped.